The database class has no way to reach the new service-record table. It also lacks the DAO names the new_ui screens and view models call, so those screens cannot get language rows or the synced product lists. Expose all three from the database class so the new UI compiles and works against the existing tables.

Right now KentServiceAppDatabase declares appDao(), installationDao() and the older DAOs, but nothing for the ServiceRecord table. The generated implementation is gaining that table, with its create, clear and invalidation handling, plus a lazily built serviceRecordDao(). So I declare the abstract serviceRecordDao() here for that override to match. The new_ui LanguageActivityKT now calls languageReqDao(), and the new_ui view models call productDao(). Neither name exists yet.

For productDao() I delegate to appDao() rather than adding a second abstract DAO. AppDao is gaining the product list queries, so the view models share the same instance and the same tables. For languageReqDao() I return a new LanguageDao_Impl(this) over LanguageSelectionReq. That creates a fresh object on every call instead of caching one. It is probably harmless, but it is worth a look. A test should insert a ServiceRecord, check that clearAllTables empties it, and check that productDao() returns the appDao() instance.